The interstitial ad implementation has field and local names that mislead anyone reading or testing it. The download-callback field is called `cacheTask`, but it holds a listener, not a task. The template-path UI controller is named `interstitialController` beside `fullScreenController`, even though both serve interstitials. The variable holding the parsed video duration is called `timeUs` although it holds milliseconds. I want these names to say what the values are, with behaviour unchanged, so the ready/listener lifecycle is easier to follow. Tests that touch the listener field should use the new public name.

InterstitialAdImpl keeps a public `cacheTask` field of type ResourceDownloadListener. downloadResource creates it lazily the first time and registers it with resourceCache. It is unregistered and nulled in four places: the success branch after notifyCacheSuccess, the failure branch inside the listener, the reset at the start of loadAd, and destroy. So it is plainly "the registered download listener", and `cacheTask` makes a reader hunt for a task object that does not exist. I'll call it `downloadListener`, which matches its type.

The two UI controllers are `fullScreenController` and `interstitialController`. The show method sends the ad to the second one only when there is an activity, adInfo is set, and AdTemplates.isTemplateAd says the ad is a template. Every other case goes to the full-screen one. `interstitialController` says nothing about that split, so `templateController` fits. It lines up with templateType and handleTemplateAd.

In extractVideoFrame the value parsed from METADATA_KEY_DURATION is milliseconds, and the existing comment says so before multiplying by 1000 for getFrameAtTime. Naming that value `timeUs` contradicts the comment directly. I'll rename it to `durationMs` and adjust the comment's wording. The arithmetic and the fallback to 0 on a parse failure stay as they are.

While here I'll clean up two small oddities. handleTemplateAd declares a local `templateType` that shadows the field through a chained assignment. I'll reduce it to a plain assignment to `this.templateType`. That only works if the local is not read later in the method, and I need to check the rest of handleTemplateAd before dropping it. If the local is read, those reads must switch to the field, which holds the same value. notifyCacheSuccess also passes a `final String debugInfo = null` local to DiagnosisTracker, and passing null inline is clearer. I'm not taking on anything larger, such as making the fields private or changing the listener lifecycle. The public fields are used by tests, and those tests assert on the lifecycle, so a pure rename keeps the risk low.

Both `cacheTask` and `interstitialController` are public, so every external reference has to move with them. In InterstitialAdImplTest, one test asserts the listener field is null after a "failed 3000" event. Another plants a stale listener bound to a different BaseAdInfo before loadAd. InterstitialUIControllerTest builds a listener through `impl.new ResourceDownloadListener` and checks that destroy removes it. Those references change to `downloadListener`. I also need to search the rest of the project for `cacheTask` and `interstitialController` on this class, since a missed reference fails compilation rather than passing silently. The Javadoc on the inner class and the comment in the success branch mention `cacheTask`, so they need rewording too.

No new test is needed. The existing ones already pin down the behaviour that matters. The field is null after a resource download failure. A new load after a stalled one uses a listener bound to its own ad and reaches "loaded" with a video local path set. destroy unregisters the listener and tears down the template view and player. If those still pass after the rename, the refactor has preserved the lifecycle. The frame-extraction path is unchanged apart from the name.